When loading the next page of search results fails, the list only shows a toast. The page counter stays advanced and the load-more footer is never told about the failure. Retrying then skips a page or leaves the footer stuck. A failed load-more should let the user retry the same page cleanly.

Today showError hides the loading indicator and toasts the message. If refreshing is true, it stops searchRefresh and swaps searchListView for listEmptyView. When refreshing is false, meaning a load-more failed, nothing else happens. The page was probably already incremented by fetchPage before the request went out, so it now points past the page that failed. The adapter's load-more module also never leaves its loading state. The next scroll either requests the wrong page or never fires at all.

I'll add an else branch that decrements page and calls adapter.getLoadMoreModule().loadMoreFail(). That rolls the counter back and lets the footer show a retry state. I'm doing this in showError instead of deferring the page increment in fetchPage because the error path is the only place that knows the request failed. This means fetchPage is no longer the only place that changes page, so the field comment needs updating to say so.

A test should check three things. A failed load-more leaves page where it was before the attempt. It calls loadMoreFail. A failed refresh still shows the empty view and leaves page alone.